Several generated model classes in the support package, such as SupportWorkflowCommunicationMedium, and others elsewhere, check constructor arguments for null and compare fields in equals() through a helper imported from an unclear package (unnamed.Intrinsics or unnamed.kec) whose methods have single-letter names like d and a. This is hard to read and ties the models to an opaque dependency. These classes should use the standard Kotlin runtime intrinsics instead, with the same null-check and equality behavior.

SupportWorkflowCommunicationMedium imports Intrinsics from an unclear unnamed package. Its constructor calls Intrinsics.d on type and label with the parameter names as messages, and equals() uses Intrinsics.a to compare type, label and subLabel, comparing enabled as a primitive. From how they are used, d is probably the non-null parameter check and a is probably a null-tolerant equality check. Kotlin's own runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import and rename the calls. The parameter-name strings, the (Object) casts and the overall shape of equals() stay as they are. subLabel stays unchecked because it may be null.

I could keep the helper and just rename its methods, but that leaves a second copy of something the Kotlin runtime already offers. Swapping the import keeps the change small, and the module presumably already has the Kotlin stdlib on its classpath, though I still need to confirm that. Sibling model classes use the same helper under two names, Intrinsics and kec, so I apply the same replacement across all of them. Stray comments that still say "kec.d" should probably be updated too. A test should check that passing null for type or label throws and names the parameter, and that equals() still treats a null subLabel on both sides as equal.